The method in the Transactions fragment that renders the transaction list into one tall bitmap for the PDF export keeps each row's view holder in a local variable named `HolderView`. That name is capitalized like a type and reads like a View, yet the variable holds a `RecyclerView.ViewHolder`. It makes the capture loop harder to read and review. Please give the variable a conventional lower-camel-case name that says what it holds. The export must behave exactly as it does now.

Today the capture loop walks every adapter position. For each one it asks the adapter for a fresh holder of the right view type and binds it. It measures the holder's itemView at the list's width with UNSPECIFIED height, lays it out, builds the drawing cache, and stores any non-null cache in `bitmapCache` under the position string. It also adds the measured height to `iHeight`, which later sizes `bigBitmap`. The holder lives in a local declared before the loop as `RecyclerView.ViewHolder HolderView`. The upper-case start clashes with Java naming, and the "View" suffix wrongly suggests a View rather than a ViewHolder. That is easy to confuse with the `itemView` reached through it.

I'm renaming it to `holder`, the usual RecyclerView name. I considered folding the declaration into the loop body, since each pass creates a new holder anyway. I'm leaving it as a single variable declared outside the loop, so the change stays a pure rename and the structure doesn't move. Every use must change together: the create call, the bind call, measure, layout, enabling and building the drawing cache, reading it, and the height sum. Because it is a local, nothing outside the method refers to it. Nothing else needs to change, and the Paint, `iHeight`, and cache handling stay as they are.

There is no change in behaviour, so no new test is needed. If an export test exists, it should still produce the same bitmap height, and rows with a null drawing cache should still be left out of the PDF as before. A successful compile confirms no reference was missed.